In the outgoing DNS request graph, de-duplication by name never removes anything when no request types are selected. Rows with the same DNS name and time show up more than once. Without a type filter, those rows should collapse into one. With a type filter, rows should be treated as duplicates only when their request types also match.

In the duplicate-removal loop, when `type == 0` the condition requires equal DNS names, then `isDNSType` being true, then equal request types, then equal date-times. Because `isDNSType` is joined with a plain `&&`, the whole name-based check is false whenever no request types were chosen. So when grouping by name without a type filter, duplicates are never dropped. The intent is that the request type is an extra requirement only when types were selected. I'll change that part to `(!isDNSType || requestType equal)`. Name and time stay mandatory, and the type comparison is skipped when the flag is off. The source-IP branch stays as it is. I'll also update the comment above the loop to say the request type counts only when types were selected.

One edge case: `getRequestType().equals` can throw if the left value is null. With the short-circuit, that call now runs only when `isDNSType` is true, which probably matches when request types are populated, though that still needs a look. A test should cover both cases. With `isDNSType` false, two rows with the same name and time but different request types should collapse to one. With `isDNSType` true, those same rows should both be kept.